The cast session callbacks in the live channel screen are very hard to follow. The listener the screen's callback class implements has single-letter methods that take a generic session, and several of them only cast that session to a second unclear type and then throw it away. Nobody can tell which method fires on start, resume or end without reading the bodies. I want these callbacks to read as the cast session events they are, with a properly typed session, matching the other player screens, while cast start, resume and end behave exactly as they do today.

Today LiveChannelCallbacks implements h7.j_2 next to its channel-select, activity-result and retrofit interfaces. The cast half is nine methods: b, d, f, k, m and n, plus g, h and i. Each takes an h7.h_2 and casts it to h7.d_2 into a local called castSession. Six of them do nothing after that cast. The class comment admits as much: those six "only cast the session and do nothing else." g calls LiveChannelMobileActivity.castCurrentStream. h sets the pause icon, turns resolution and volume back on at full alpha and resumes the local player. i sets the pause icon, turns the same controls off at 0.3 alpha and casts the stream. None of this is wrong, but a reader only learns that g means resumed, h means ended and i means started from a comment.

The cause is the interface type. The listener is untyped and its methods have no meaningful names, so every override has to narrow h7.h_2 itself. I want a generic session listener, SessionManagerListener parameterised with CastSession. Its methods are onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. Each receives a CastSession directly, so the narrowing cast goes away. I keep the argument shapes as they are: an int code for the failed, ended and suspended events, a String for resuming and started, and a boolean for resumed.

One shortcut would be to leave j_2 in place and just add better comments. The callers would still see b and n, though, and the casts would stay. Another would be a base adapter with empty defaults so this class overrides only three methods. That hides the no-op events, and the sibling listeners would then differ. The cleaner fix is the typed interface, implemented by every listener that currently implements j_2. LiveMobileCallbacks, MoviePlayerCallbacks and SeriesPlayerCallbacks all carry the same b through n set, so they move to the same names in the same step. Their imports of h7.h_2 and h7.j_2 go, and the inline comments that say "h restores them" now point to onSessionEnded. In this class I also rewrite the two doc comments in terms of the new method names.

For edge cases, the castSession local in g is never read, and dropping it changes nothing. In h and i I only look at the opening lines. I still need to check that the rest of each body never reads castSession, because after the rename the parameter is simply session. The empty handlers stay empty, so failed starts, suspends and resumes-in-progress still leave the UI alone. The int i2 = ZERO_CONSTANT read at the top of onSessionEnded stays as it is.

Other code has to follow. Wherever these callbacks are registered with the cast session manager, the registration probably needs to pass the CastSession class, or at least accept the generic type. Those call sites still need a look, along with anything else that refers to j_2 or h_2 by type. If no implementers remain, the old interface can probably go.

A test should drive each event into LiveChannelCallbacks with a stub activity. On start it should check the pause icon is set, resolution and volume are disabled at 0.3 alpha, and a cast is requested. On end it should check the controls come back enabled at full alpha and local playback resumes. On resume it should check exactly one cast call. The six idle events should leave every control untouched.